RxBus events are posted and handled with bare integer codes such as 10064, 10200 and 10203, spread across many classes. Nothing ties a poster to its handlers, so the intent is hard to read, and a single mistyped number silently breaks an event. Every post and handler should refer to one shared, named definition.

In AppContext, the activity-lifecycle callback posts new BusEvent(10064) each time the app comes back to the foreground, whether or not the splash was shown. MainActivity's dealWithAction matches that same literal 10064 and calls dealHotStarActivityDialog. The only link between the two is the number. The same holds for 10200 between PlayLoader and MainActivity, for 10203 between BaseObserver and MainActivity, and for 10057, 10050, 10081 and 10008 elsewhere. The config package already holds Constants, so I am putting the codes there with descriptive names, for example CODE_APP_HOT_START, rather than building something new such as an enum. An enum would not work well here: BusEvent carries an int action, and switch cases need compile-time constants. Static final ints keep the switch working and leave the event values unchanged.

The risk is a constant that holds the wrong value. A regression check should confirm that every constant keeps its old number, and in particular that CODE_APP_HOT_START still equals 10064. Any other subscribers that still use bare literals probably need the same conversion, and I need to look through them.